LogicResult has become a generic type, and call sites that still treat it as a raw type no longer compile. The coupon detail screen's callbacks, and the matching handlers across the app, need to accept the generic result again so the app builds. Runtime behaviour should stay unchanged.

In this activity, applySpaceRole and onCouponLoaded each take a bare LogicResult. They read result.data and cast it: to Space? to get the role, which falls back to 3 so the bottom bar stays hidden, and to UserCouponBean? to render the coupon. Now that LogicResult carries a type parameter, those bare references are probably what breaks the build. The smallest fix is to declare the parameters as LogicResult<*>. The existing casts and null handling keep working unchanged, and I avoid guessing the concrete argument that each repository call produces. Typing them precisely, for example LogicResult<Space>, would let me drop the casts, but I'd first have to check what each Observable really emits.

The same change applies elsewhere: handlers in the address, order, payment, comment and coupon screens, plus bindToLifecycle<LogicResult<*>>() in the Rx chains. No test needs to cover new behaviour. A successful compile and the existing null fallbacks are what should be checked.